In notifyShareResult, the local that holds the dequeued pending share is called `cbk`. The name is cryptic, and it reads as if it were the callback itself, yet it is the pending share that owns a callback and an extra string. Across the share package, the wish is for clear names that follow Java conventions, so the result-dispatch path reads plainly. Behaviour must not change.

Right now notifyShareResult maps FRIEND_CIRCLE onto WEIXIN. It looks up that channel's list in `callbacks`, takes the first PendingShare if the list is non-empty, and cancels it. It returns early if the channel, the result or that entry is null. Otherwise it logs and, when the entry's callback is set, dispatches onSuccess, onFailed, onCanceled or onOvertime with the entry's `extra`. The local holding the entry is named `cbk`. That makes expressions like `cbk.callback.onSuccess` read as "callback of the callback", so I'm renaming it to `pending`, matching its type, PendingShare.

This is a pure local rename, so the removal order, the cancel, the null guard and the switch all stay exactly as they are. The same naming pass also covers the channel constructors' snake_case parameters, which become camelCase and are assigned via `this.` in ShareChannel, and `cleazName` in the API factory, which becomes `className`. Since nothing observable changes, existing tests of result dispatch should pass untouched. A test could still pin down that a FRIEND_CIRCLE result reaches the first WEIXIN pending callback with its extra, and that nothing fires when no share is queued.